The route-positions test for zone 3 covers cambiaposicionrutaprestamo, but it does not cover enumeraactivossd, the procedure that renumbers a zone's live loans. Its header even says enumeraactivossd is tested elsewhere. I want this test to also show that enumeraactivossd, given gapped or scrambled positions, renumbers the live loans into a compact sequence that keeps their relative order. It should also leave a loan with nothing owed untouched. Renumbering is how routes are kept tidy, so a regression there would silently reorder collectors' routes.

Today the fixture builds a company and four live loans for positions 1 to 4. Each loan has only a balance and a route position. There is also a fifth loan with a zero balance and position 0, and an Abono on loan 4. That is enough for cambiaposicionrutaprestamo, which the test drives until the positions read "3 2 4 1". enumeraactivossd is different: per the comment I'm adding, it saves loans through SdtPrestamo, so the prestamo_bc business component validates them. Those bare rows are probably rejected. The comment and the fields I'm adding suggest the validation needs a zone tied to a Caja, plus non-zero PrestamoValor, PrestamoCuotas and PrestamoCuota. So the fixture inserts a Caja 1 for E01 and points Zona at CajaNro 1. The four live loans then get value 100, 10 instalments and an instalment of 10. Loan 5 stays bare because it should never be touched.

I add the check at the end of the existing scenario instead of in a separate test. The final "3 2 4 1" state is a non-trivial order, so it makes a good input. I scramble the stored positions with PrestamoPosicionRuta * 2 + 1, which keeps the order but leaves gaps, then run enumeraactivossd for zone 3. Afterwards positions() must read "3 2 4 1" again, which proves the procedure compacts the positions and does not reorder them.

The edge case is loan 5. The same UPDATE moves it from 0 to 1, which would collide with a live loan's new number if the procedure included it. So the test also asserts its position stays "1", which shows the procedure skips loans with no balance. The class comment drops the "tested elsewhere" claim for enumeraactivossd.